The printer code logs through several different helpers: the image conversion code uses one, the USB port uses another, and the printer class uses a third. Logging therefore cannot be filtered, switched off or redirected in one place, and image-conversion messages can get lost when someone follows a print job. I want all printing code, including the bitmap-to-printer-bytes conversion, to log through the same logger the printer class already uses, with no change to the bytes produced.

In `PrintImageUtils.bitmapToPrintBytes`, the four diagnostic messages go through `DebugLog.debug`. They mark the start, the number of bytes per dot row, the final length against `autualWriteIndex`, and the end. `Printer` already sends its output through `PrintLog`. `UsbPort` uses `LogUtils.info` and `LogUtils.error`. So one print job scatters its trace across separate logging helpers. Nothing is wrong with the conversion itself. The only problem is that its messages go through a different logger than the rest of the printing path.

The simplest fix is to point these four calls at `PrintLog.debug` and keep the same `TAG` and level, which is debug throughout. I'm also moving `UsbPort` from `LogUtils` to `PrintLog` as part of the same cleanup. I'm keeping the message text exactly as it is, including the "yxz at Utils.java originalBmpToPrintByte()" prefix, even though it no longer matches the method or class name. Rewording it would be a separate cosmetic change, and someone may be grepping for those strings. The gray threshold clamp, the width and displacement arithmetic, and the final `System.arraycopy` into `bs` all stay exactly the same.

Other callers of `DebugLog` and `LogUtils` elsewhere in the project still need a search. Once nothing refers to those helpers, they can probably go. I also need to confirm that `PrintLog` has `debug`, `info` and `error` with a (tag, message) signature, which its existing use in `Printer` suggests. A test should run a small known bitmap through `bitmapToPrintBytes` and check that the returned array is byte-for-byte what it was before. If `PrintLog` can be captured in tests, the test should also check that the begin and end messages appear under this class's `TAG`.